The junk-clean screen is full of bare numbers where Android constants belong. It has the gravity values 19 and 17, an SDK check against 25, the intent flag 1073741824, a toast duration of 0, the menu id 16908332, and negative integers for the background animation colours. Anyone maintaining it has to look each number up to know what it means, and a wrong digit is easy to miss. The screen's code should say what these values are, using the platform's named constants, while its behaviour stays exactly as it is now. The same clean-up is being applied to neighbouring classes.

JunkCleanActivity works correctly today, but it talks to the framework almost entirely in raw integers. The header's selectedView is set to gravity 19 when the list is built and to 17 once scanning finishes. The usage-access branch runs when SDK_INT is greater than 25, and it launches the settings screen with flags 1073741824. Both completion toasts pass 0 as the duration. onOptionsItemSelected compares the item id against 16908332. The background animation in animationTimer boxes four negative ints through Integer.valueOf.

Nothing here is broken. The problem is that every number has to be decoded in your head before you can follow the logic. There is already a comment above the SDK check that explains "above 25", which shows that readers needed help with it.

My approach is to swap each literal for the framework constant with the same value, so the compiled behaviour does not change:
- 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3), and 17 is Gravity.CENTER.
- 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY.
- 16908332 is android.R.id.home.
- Toast duration 0 is Toast.LENGTH_SHORT.
- "SDK_INT > 25" becomes "SDK_INT > Build.VERSION_CODES.N_MR1". I keep the strict greater-than against N_MR1 rather than rewriting it as ">= O". The two are equivalent, but keeping the operator means the existing comment about "above 25" still reads correctly.

Two details need care. First, LEFT and START are not the same constant, so I use Gravity.LEFT to keep the value at exactly 19. Second, I only need to add imports for android.graphics.Color and android.view.Gravity. Intent and Toast are already used in the file, and android.R.id.home can be written fully qualified so it does not clash with the app's own R.

For the colours, -16776961 is 0xFF0000FF, which is Color.BLUE, and -65536 is 0xFFFF0000, which is Color.RED. Both get named. -14438026 and -23296 have no matching Color constant, so they stay as ints. The Integer.valueOf wrappers can go, because autoboxing into the Object[] produces the same Integer values for ArgbEvaluator.

I am deliberately leaving some things alone. The string "android.settings.USAGE_ACCESS_SETTINGS" and the request code 101 are not part of this clean-up. The debug println in the clean callback also stays for now.

Related classes get the same treatment: CacheScanTask's SDK check becomes Build.VERSION_CODES.O, ExitAdsActivity's toast uses LENGTH_SHORT, AppUtils.formatDate uses Calendar.MONTH and Calendar.YEAR, and ShowAssetValueDialog uses Window.FEATURE_NO_TITLE. Where comments existed only to explain a magic number, they get trimmed.

Since behaviour must not move, tests should pin the resolved values rather than exercise new logic:
- selectedView's gravity is 19 before the scan completes and 17 after.
- The usage-access intent carries FLAG_ACTIVITY_NO_HISTORY.
- The request is only made when the SDK level is 26 or higher and usage access is missing.
- Selecting the home item finishes the activity and returns true.

A build plus a quick manual run of the scan-and-clean flow would confirm that the toasts and the colour animation look the same as before.